When a test calls `TestHost.startServers()`, the `stubs/start.sh` script it launches shares this JVM's standard input. Under Surefire, that stream is the fork's command channel, so the script can interfere with it. The script should get no share of our stdin, while its output and errors still show up in the test log.

Right now `startServers()` runs `bash stubs/start.sh` through a `ProcessBuilder` with `inheritIO()`, which passes stdin, stdout and stderr straight to the child. Inheriting stdout and stderr is what we want, because the script's messages should appear with the test output. Inheriting stdin is the problem. Surefire talks to its forked JVM over standard input, so anything the script or its children read from stdin can consume or block that stream.

I'll keep `inheritIO()` and then override only the input with `redirectInput(Redirect.from(new File("/dev/null")))`. That way the output behaviour stays the same and the child reads immediate EOF. `Redirect.PIPE` would also detach stdin, but it leaves an open pipe that nobody writes to or closes, so a reading child could hang. `/dev/null` assumes a Unix-like host, which the `bash` invocation already does. The `waitFor()` exit-code check stays as it is. A useful check is a script that reads stdin: it should finish at once instead of stalling the Surefire fork.